Resource lookups in this module go through an `AppResources` holder with nested groups such as `Dimens`, `Drawables`, `Layout2`, `Strings` and `Color2`. Code should reference resources through the standard generated `R` class instead. That keeps references uniform with ordinary Android usage and tooling.

In this file, `QRCodeUtils` reads the QR code size with `getDimension(AppResources.Dimens.qr_code_width_and_height)` and then passes it through `SizeUtils.dp2px`. The comment already notes that the value is converted twice. That double conversion is not what I'm changing here. The same `AppResources` indirection appears across many classes: `DeleteEditText`, `SearchItem`, `ScannerActivity`, `DividerGridItemDecoration`, `WebViewUtils`, and also the `net.evveria.dw.assistant` package, which has its own `AppResources` with a `LayoutIds` group.

I'm replacing the import with `com.sollevia.module.R` and the reference with `R.dimen.qr_code_width_and_height`. This is a straight reference swap, so the pixel value and the dp2px behaviour stay exactly as they are. Classes that also use `R2` for ButterKnife keep it, because `R2` is still needed for annotations. Every other caller of `AppResources` has to change in the same pass, including the assistant module's copy. After that I need to check whether any references to the `AppResources` classes remain before deciding what to do with them. A compile of all affected modules is the main check. A test could confirm that the QR bitmap size is unchanged.